Several adapters and views still cast layout params to `ViewGroup.LayoutParams` when the value already has that type. The redundant casts clutter the code and cause compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

In `SlideMenuBkgListAdapter`, two places read layout params into a `ViewGroup.LayoutParams` local. One reads them from the `slidemenulabelId` LinearLayout and the other from `toolItemHolder.itemDivider`. Each wraps the call in an explicit `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns that type, so the cast does nothing at runtime and only adds noise. The sensible fix is to drop the cast and keep the assignment, rather than change the local's type or restructure the code. The null check on the label's params stays as it is. I also leave the divider path, which sets width without a null check, untouched, because this is a cleanup that should not change behaviour.

The same redundant cast appears elsewhere. In `AnimationTabContainerView`, a freshly constructed `ViewGroup.LayoutParams` is cast to its own type before `addView`, so it gets the same treatment. Other files probably still need a look. A test would only need to confirm that list rows and the tab container lay out with the same widths as before.